When the device is turned to landscape while the editor's additional tool box is open, the editor should keep showing that box. After the box is dismissed, the notation area should still accept notes. A regression test should guard this, so that a rotation in the middle of editing never leaves the editor broken or unresponsive.

Nothing in EditorTest checks what happens to the editor across a configuration change. Its nearby tests cover layout details such as the left edge of the notation view relative to ClefAreaWidth and BarWidth from ShadowDataHandler. I want one test that opens the editor, taps More to bring up the tool box popup, then switches to landscape. It does the switch by setting the "+land" qualifier through RuntimeEnvironment and calling onConfigurationChanged with a landscape Configuration copied from the current one. That path matches an activity that handles rotation itself rather than being recreated. I leave recreate() aside for now and should check how the manifest declares configChanges.

After idling for 2000 ms, the test should assert that the popup still exists, tap Cancel, and assert that it is gone. It then touches the NotationView at an offset from its window location and expects exactly one note in NativeLib.song.notes. That pins down two things: the popup survives the rotation, and input routing to the notation view still works after it closes.